The sign-up path on the login screen has no test for when it should refuse a registration. With the home tab setting at "5", the login screen uses a variant with phone and password fields, a register toggle and a hidden confirm-password row. Switching to register must show that row. Two passwords that differ must be refused with the toast "两次输入的密码不一致". A phone number that already has an account must be refused with "账号已存在". In either refusal the screen stays open, nobody is logged in and no account is created. Without a test, any of these could break unnoticed.

The login screen builds a different layout depending on the tmp_home_tab value in the cached system-init JSON. The sign-up test in the mine tests runs with tab "1" and uses etAccount, etPassword and tvLogin. The variant I care about here uses mTelEt, mCodeEt, etSurePsd, llSureAgain and mLoginBtn. I write {"tmp_home_tab":"5"} under FunUtils.CACHE_SYS_INIT in PrefsProvider's main cache before opening LoginAt, so the screen picks that variant. I use commit rather than apply so the value is stored before the activity reads it. I still need to check that LoginAt reads this key when it is created.

I drive the screen through its views, as a user would. The confirm row must be GONE at first and VISIBLE after tvRegister is clicked. A fresh number with "abc123" and "abc124" should produce the mismatch toast. I take that toast right after idling the main looper, because the check probably happens locally, with no call to the server. The duplicate case uses PHONE, the phone of an account the server already has, with both passwords matching. That rejection comes from the account server, so I use waitFor on the toast text instead of a single idle. Otherwise the assertion races the network response.

After the duplicate is refused, I check three things. The activity is not finishing. LoginViewModel.user() is still null. BookServer.seed("account") still holds 2 users. The count is what proves a rejected sign-up writes nothing to the server. I take 2 to be the seeded number, which still needs confirming against the seed. The test needs static imports of assertNull and assertFalse in this test class, plus the FunUtils and PrefsProvider imports.